Version checks in AppStatusMonitor compare Build.VERSION.SDK_INT against bare numbers like 19 and 33, and the same pattern recurs across the codebase. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In AppStatusMonitor two checks use raw API levels. The receiver registration compares SDK_INT against 33 to decide whether to pass Context.RECEIVER_EXPORTED. The screen-state check uses SDK_INT greater than 19 to choose between pm.isInteractive() and pm.isScreenOn(). The comments beside them already explain what those numbers mean, which shows the literals alone don't say it. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 19 with Build.VERSION_CODES.KITKAT. Each operator stays exactly as written, so "> 19" becomes "> KITKAT" and still means API 20 and up, matching the isInteractive comment.

I'm using these constants rather than a shared helper like isTiramisuOrLater. The constants are standard and work with lint's SDK_INT analysis, so no new code is needed. The same substitution goes into the other files using these literals, such as AvatarPickHelper, NetworkChangeReceiver and the photo helpers. There is nothing new to test, because the constants are compile-time values equal to the old numbers. Existing tests should pass unchanged.